The orders history container presenter still uses the old order types, request object, interactor and reactive subscriber. The rest of the app, including the generated factory that builds this presenter and the payment and order details presenters, is moving to the current equivalents, such as `Purchase`, `OrderHistoryQueryParams` and the standard RxJava `Subscriber`. Until this presenter follows, the orders screen cannot build against the updated data and domain layers. The presenter should work with the current types and keep its behaviour exactly as it is today.

Right now the presenter takes an `OrderInteractor`, a `MenuVisibilityProvider` and an `AnalyticsTracker`. `subscribeMenuVisibility` subscribes `observeVisibility()` to `getView()::setMenuVisibility`. Because `getView()` is evaluated at that moment, a view must already be attached, and the subscription keeps that view instance. `loadOrders` is also the retry path. It calls `unsubscribeAll()`, shows progress, and asks `getOrders` for an `OrdersRequest` with limit 1, status `OrderStatus.ALL` and offset 0. The result goes through an anonymous `e.k` subscriber whose `onNext` hands the `List<Order2>` to `onOrdersLoaded`. A non-empty list means at least one order exists. Elsewhere the presenter can call `openCatalog` on the view. `trackStatusChange` passes `status.getValue()` to `flushPendingEvents`.

The problem is that nearly every type here is on the way out. The data model now uses `Purchase` and `OrderHistoryQueryParams`, and the payment presenter already imports both. The order details presenter is switching to `PurchaseInteractor`. The Dagger factory for this presenter declares `Provider<PurchaseInteractor>` and `Provider<OrderScreenSignal>`. The subscriber type `e.k` is being replaced by `rx.Subscriber` throughout. The constructor signature has to match what the factory provides, so the presenter has to move at the same time.

I could keep thin adapters that map `Order2` to `Purchase` or wrap the old provider, but that leaves two parallel vocabularies for one concept. The factory is already typed against the new dependencies, so an adapter would only add indirection. A direct rename of the dependencies, request builder, status enum and subscriber is the smallest change that keeps the logic readable. The logic itself stays put: same limit, offset and "any status" query, same branching on emptiness, same tracking call.

The method names move along with the types. The menu signal exposes `observe()` instead of `observeVisibility()`. The interactor call becomes `getPurchases2`, and the clear-before-reload call becomes `unsubscribe()`. Each needs a check rather than an assumption. `unsubscribe()` on `BasePresenter` must really drop every earlier subscription the way `unsubscribeAll()` did. Otherwise a retry could leave a stale request that later calls `onOrdersLoaded` on the view a second time. `getPurchases2` probably returns an observable of `List<Purchase>` and honours limit, status and offset on `OrderHistoryQueryParams`. The existence of other purchase methods makes me want to confirm that this is the right variant and that it applies the same threading the old call did. `observe()` must emit the same type `setMenuVisibility` accepts.

`OrderHistoryType.ALL` has to stand for "every status" the way `OrderStatus.ALL` did. If it maps to a narrower filter, the emptiness check would wrongly send users with some orders to the catalog. `OrderHistoryType` also needs a `getValue()` that yields the same analytics string as before, so the events from `trackStatusChange` do not silently change. Callers of `trackStatusChange`, probably the tab view, will have to pass the new enum. The factory, the module that binds `OrderScreenSignal` and `PurchaseInteractor`, and any test doubles have to agree on the new constructor.

A test should pin down the request: limit 1, offset 0 and the all-statuses type. It should check that an empty result and a non-empty result drive the view down different paths. It should check that calling `loadOrders` twice leaves only the second request live, that `trackStatusChange` forwards `getValue()` rather than the enum, and that menu visibility values from the signal reach the attached view.